The `compare` method in this comparator carries needless temporaries. It copies `this.mode` into a local before switching, and in the last-modified branch it assigns to a `result` variable only to return it at once. I want it simplified so it reads cleanly, with the same ordering as today.

Right now `compare` stores `this.mode` in `currentMode` and switches on that copy. In the default branch, which compares `File` objects by `lastModified()`, it declares `int result`, sets it to 1 or -1 from the sign of the long difference, and returns it straight away. Neither local does anything. The mode is read once and never changes inside the method, so switching on the field directly behaves the same. Returning the literals directly is also equivalent. I will keep the sign-of-difference approach rather than casting the long difference to int, because the existing comment explains that this avoids overflow. Older files still sort first.

Both edge cases stay as they are. A zero difference still skips both returns and falls through to whatever follows the switch. Any mode value the cases do not list still lands in the default branch. `index` stays because the earlier cases probably use it. A test should check that older files compare as -1, newer as 1 and equal timestamps as before. It should also check that the other modes give unchanged results.